The product catalogue (grid and list layouts, and the public ProductsByCategoryView) no longer fits the surrounding code. The count header only accepts a pair of two non-null texts, but callers now supply a pair where either text may be missing. The shadow container around the catalogue now takes a grid state or a list state under separate names, so the current calls no longer match. The catalogue should build against these contracts, accept a partly missing count header, and keep the preview rendering the same six sample products as before.

Today GridCatalogue, ListCatalogue and ProductsByCategoryView all declare numberOfProductsTexts as an optional pair of two non-null strings and pass it down to the content classes. Each layout wraps its lazy container in DSQBoxWithShadow and hands over its state through a single scrollState argument, whether that state is a LazyGridState or a list state. The preview builds six ProductUIModel instances by hand, each spelling out image, name, sticker, pkgQuantity, isInCart, the price fields, cartQuantity, currentCartQuantity and isSpecialOffer.

The need comes from the code around this file. GridCatalogueContent and ListNumberOfProductsItem now take a pair of nullable strings, so the parameter type here has to widen to match, or the values could not be passed through. DSQBoxWithShadow probably now separates its grid and list inputs, so the grid layout passes its state as gridState and the list layout as listState. I keep the local variable name scrollState in both layouts and change only the argument label, to keep the edit small.

For the count header I widen the type to a nullable pair of nullable strings in every signature that carries it: the two private layouts and the public ProductsByCategoryView. The other route would be to keep non-null strings here and map nulls to empty text before calling the content classes. I do not take it, because that would hide at this level the choice the content classes have now made to accept missing text, and it would put a conversion in two places. How a null half is actually drawn in ListNumberOfProductsItem, and the grid equivalent, still needs a look. Blank text is fine, but a literal "null" in the header would be a bug.

For the preview I add a small private builder that takes field names closer to how catalogue products are described (title, imageUrl, measurementUnit, isDiscounted, ppu, price, oldPrice, MOQ, cartQuantity) and maps them onto ProductUIModel. It derives isInCart from cartQuantity being above zero, uses the string form of cartQuantity only when it is positive and null otherwise, passes the integer as currentCartQuantity, and always sets sticker to null. The builder also takes scheme and ppuOnOffer, which it does not use. I accept that so the sample calls list every catalogue field, but the unused parameters may raise warnings. The reason for the builder over editing each constructor call is that isInCart, cartQuantity and currentCartQuantity were three values the samples had to keep consistent by hand. Deriving them from one integer removes that risk.

Edge cases in the preview: the third product in the first category had isInCart true, cartQuantity "2" and currentCartQuantity 2. With cartQuantity = 2 the builder gives the same three values. Its oldPrice "$25.60" and MOQ "4kg" map to beginPricePerUom and pricePerStepToUom as before. The other five samples have a quantity of 0, so they get isInCart false and a null cartQuantity string, which matches their old values. Argument order varies between some calls, but all use named arguments, so that does not matter.

Other callers of ProductsByCategoryView still need checking. Passing a non-null pair still type-checks, because Kotlin pairs are covariant, so existing callers should keep compiling. A test should pin down that the count header renders without error when either text is null, and that the grid and list layouts each wire their state into the shadow container so the shadow still reacts to scrolling. A snapshot of the preview before and after would confirm that the six products look the same.